The shared I/O coroutine dispatcher is reached through a holder whose name, `vq1`, says nothing about what it provides. Image request defaults and the share-media action both use it, and readers can't tell it's the I/O dispatcher. The holder should have a descriptive name that callers can recognise.

Right now `ImageRequestUtils` builds `DEFAULT_OPTIONS` in a static block and takes its dispatcher from `vq1.U`. It passes that one dispatcher three times into `ImageOptions`. `ShareMediaAction` uses the same `vq1.U` when it runs `SharePreparation` through `wt8.l`. The local variable is already called `ioDispatcher`, which is the only hint of what `vq1` is. I want the holder itself to carry that meaning. I'll rename it to `IoDispatchers` and keep the `U` field, so behaviour is unchanged: same object, same dispatcher.

I'm not adding a local alias per file. A rename fixes every call site at once and stops the meaning drifting. Other files probably reference `vq1` too, so I still need to search the whole project and update every use; any I miss won't compile. No runtime test is really needed. A compile check, plus a check that `DEFAULT_OPTIONS` still uses the same dispatcher instance, covers it.